The local point that holds a thumbnail's centre in the synopsis paged-doc control is named `thumbPPagedDocernter` everywhere it appears. The name reads as a garbled misspelling, so anyone following how the inner paged-doc view, the reflection view and the snapshot image get positioned over the current thumbnail has to stop and decode it. I'd like this variable to carry a plain, readable name at every place it is used in this class, with no change at all to layout, animation or positioning, so the code is easier to read and search.

The control positions several views relative to a thumbnail's centre, and each time it does so it declares a local Point with the odd name `thumbPPagedDocernter`. There are four places. One is the path that runs while thumbnails move: it schedules `setPageNumberFromThumbnailPage`, takes the centre for the inner control's pane number, adds `_yOffset`, centres `innerPagedDocControlEx()` on it, and, if a reflection view exists, shifts it down by half of the page height plus the reflection height and centres the reflection there. Another is the layout path after `updateReflectionView()`, which does the same work but uses a conditional inside the height sum in place of the null-check block. A third is where a new reflection ImageView is created and added. The last is where the image returned to stand in for the current thumb gets centred on `centerForThumbNumber(thumbNumber())` plus `_yOffset` and scaled by `thumbScale()`.

The name is not the cause of any wrong behaviour. It just makes every one of these blocks harder to read than the logic calls for. What the variable holds is the thumbnail's centre in this view's coordinates, shifted as the code goes on, so `thumbCenter` says exactly that and matches the wording the code already uses in `centerForPaneNumber` and `centerForThumbNumber`.

I am choosing a rename of the existing local over pulling the repeated "centre on thumb, add `_yOffset`, then move down for the reflection" sequence into a helper. The repetition is real, but the four sites differ in small ways. Two centre the inner control, one only the reflection, one a snapshot. The reflection offset is computed three different ways: behind a null check, with a conditional zero for the reflection's height, and with `_yOffset` folded into the same sum. Merging them would mean deciding which of those forms is correct, and that is a behaviour question, not a readability one. Keeping this purely a rename means nothing about positioning can move.

The one thing I check is that `thumbCenter` doesn't collide with anything already in scope in those methods. That means no field, parameter or other local with that name that the new local would shadow or clash with. Each declaration sits in its own block, and I keep every one of them declared where it is now. Every use in a block has to switch together: declaration, the `y` adjustments with `+=`, and the `PPViewUtils.setCenter` calls. If I miss one, the build breaks instead of behaving differently, which makes it easy to confirm. I also search the whole class for any leftover `thumbPPagedDocernter` after the edit.

Nothing outside this class should need to change, since these are method locals and never leave their blocks. The arithmetic stays exactly as it is: the `*0.5f` factors, the order in which `_yOffset` and the reflection offset are applied, and the call to `setCurrentThumb(Math.round(...fractionalThumbNumber()))`.

There is no new behaviour to test. What matters is that the class compiles and that the existing behaviour still holds. After a thumbnail change or a layout pass, the inner paged-doc control's centre should still equal the thumbnail centre plus `_yOffset`, the reflection should sit half a page height plus half its own height below that, and the snapshot image should be centred on the current thumb's centre plus `_yOffset`. If positioning checks already cover this control, they should pass unchanged. If not, one assertion comparing the inner control's centre against `centerForPaneNumber` plus `_yOffset` would guard the most exercised path.